The binding classes look up their child views through a homegrown helper, views.ViewFinder. Some classes call its findOptionalView method and others call its findChildViewById method. This binding for the mine-video fragment is one of the classes that still depends on it. We want every binding, this one included, to use the standard view-binding library's lookup instead of the project-local helper. That way the bindings follow one consistent, supported convention, and the custom class is no longer needed for child-view resolution.

Right now MineVideoFragmentBinding resolves five required children: fl_empty_container, iv_empty_video, iv_tutorial, iv_video_import_gif and recycler_view. Each one goes through ViewFinder.findOptionalView and is then cast to its declared type. If any lookup returns null, control breaks out of the missingId block. The checks run in field order, so the earliest absent id is the one reported. The task is to drop the views.ViewFinder import and use androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the view-binding library itself provides.

I'm keeping the explicit casts and the labeled-break structure exactly as they are. The null checks, their ordering and the "earliest missing id wins" behaviour described in the existing comment all stay the same. I'm also not collapsing the code into the nested-if style that DetailsFragmentVideoClipBinding uses. Matching the surrounding bindings in this module keeps the change mechanical. One thing needs confirming before relying on the swap: ViewBindings.findChildViewById should return null for an absent id, the way the null checks assume findOptionalView does. If findOptionalView did anything more, such as searching beyond the root's children, that difference would need a look.

The same swap has to happen in every other binding that imports views.ViewFinder, including AggregationSearchBinding, ExamSelectBinding, VipCardBinding, ChangeNicknameBinding and DetailsFragmentVideoClipBinding. Only then can ViewFinder probably be retired once nothing references it. A test should bind a layout that has all five ids and check that every field is populated. It should also bind a layout missing, say, iv_tutorial and check that the thrown error names that id and not a later one.